Device checks across the app go through a helper class named DeviceInfo2, while the rest of the codebase is expected to use DeviceInfo. Every caller should use DeviceInfo, so there is one consistently named entry point for device detection and the confusing duplicate name is no longer referenced.

In ClosedOrderActivity, two places branch on DeviceInfo2.isPoyntDevice(). One is the gateway call, which gets a 400 ms delay and a processing screen on non-Poynt devices. The other is the refund error handling, where on a Poynt device OK on the dialog closes the activity. The same helper is called the same way in gift card actions, settlement, merchant data, settings, the app updater and the printer view model. I am moving every caller to DeviceInfo, which offers the same methods: isPoyntDevice, isCarbonRom, isMobyDevice, isHpDevice, isImsDevice, isVanillaRom and isPortrait.

This is a rename only. No branch or condition changes, and the 400 ms delay and the dialog flow stay exactly as they are. In Java files I swap the import. In the Kotlin PrinterViewModel I use the fully qualified unnamed.DeviceInfo, probably to avoid a name clash there; that still needs a look. Other files change too, and I should grep to confirm no DeviceInfo2 reference is left. Tests should check that isPoyntDevice still chooses the delayed processing path and the refund error path the same way as before.